When the in-app purchase listener is registered, the billing log reports the old sandbox-mode flag. With the move to the Amazon Appstore SDK, that flag probably no longer says how the app is running. The log should report the Appstore SDK's own mode, so testers can see whether a build talks to the live store or a test setup.

Right now `setupIAPOnCreate` registers this object as the `PurchasingListener` on the application context. It then logs a BILLING line built from `PurchasingService.IS_SANDBOX_MODE`, and then reads `fulfillAll` (default true) from the "AmazonIap" preferences. Under the Appstore SDK the mode is reported by `LicensingService.getAppstoreSDKMode()`, and the old static boolean is probably deprecated or no longer meaningful. I could keep the boolean and add the new value beside it. I'd rather log only the SDK mode, because two sources that can disagree would confuse whoever reads the log. This only changes what the log shows: listener registration and the `needFulfillAll` logic stay exactly as they are.

The call runs right after `registerListener`. I still need to check that `getAppstoreSDKMode()` neither throws nor returns something unhelpful this early in `onCreate`. It needs the `com.amazon.device.drm` import. The build must also pull in the Appstore SDK that provides it. Other places that still read `IS_SANDBOX_MODE` need a look. A quick check should confirm that the BILLING line prints a mode value at startup and that `needFulfillAll` loads as before.